The camera mode switch fragment and other ButterKnife users declare @BindView and @OnClick with no view IDs. Nothing gets bound or wired to clicks, so the two mode toggle buttons never switch between verify and auto-redeem. Each annotation needs to point at its layout view.

Right now CameraModeSwitchFragment annotates buttonOne and buttonTwo with a bare @BindView, and marks onButtonVerifyClicked and onButtonRedeemClicked with a bare @OnClick. ButterKnife needs a resource ID to know which view to bind or listen to. Without one, the fields never resolve to views and the click handlers are never attached, so toggle() never runs. The fix is to give each annotation its layout ID: R.id.button_one and R.id.button_two. That means importing the app's R class, com.velronor.redemption.R.

The same missing-ID pattern shows up elsewhere: the capture and camera base fragments, the fine print helper, the deal list item holder, the customer name holders and the no-code fragment. I fix them all together so every binding resolves. Both click handlers still call toggle(), because either button flips the mode. The thing to check is that both IDs exist in this fragment's layout. A test should tap each button and assert the auto-redeem mode flips.